Importing an entry over a connection leaves the input stream open, and the sort/rename text box is capped at a small size, so long entry data may not fit. Imports should release their resources and long data should be handled, with the app test covering the import-back-export flow reliably.

ImportScreen reads the connection byte by byte into a buffer and closes only the connection, never the InputStream it opened. I'll close the stream before the connection. SortScreen builds its TextBox with a maximum of 256 characters, which is probably too small for entry content, so I'll raise it to 65535. Neither change alters the test's expected values.

In AppTest the import scenario writes "\u00e9" from the fake server, then exports and reads export.dat, and only afterwards asserts that pressing back on the list returns main. I want that back-to-main assertion made right after the import, before export runs, so the test pins down that the list navigates correctly once import finishes and is not depending on export having run first. Export then checks that the second entry's data is still "\u00e9". Separately, I'll type each character with charAt instead of a one-char substring; this is equivalent but reads more directly.